The application-context class is hard to read and maintain. Its wildcard imports of java.io, java.util and lcdui hide which types it actually uses. It also carries a private XML escaper of its own just for building the roster query in saveContacts, a second copy of escaping logic that can drift from the rest of the code. Two stubs, getScreenArg and isUtf8Enabled, return fixed values with no word on why. I want the imports spelled out, one escaping routine used everywhere, and those two stubs explained. Roster saving must behave exactly as it does now.

Today AppContext pulls in java.io.*, java.util.* and javax.microedition.lcdui.* wholesale. The same wildcard imports, plus an unused RosterItem import, sit at the top of the small listener interfaces, which use none of them. In AppContext I will list each type explicitly: the streams, Enumeration, Hashtable and Vector from the collections, and Alert, AlertType, Command, CommandListener, Display, Displayable, Font and Image from lcdui. Each of these has to be checked against real uses in the class before I drop the wildcards, or the build breaks on a missing name.

The real duplication is in saveContacts. It builds a jabber:iq:roster query by hand and runs every jid, protocol and group name through a private escape method. That method maps the five characters < > & ' and " to their entities and leaves all other characters alone. I want saveContacts to call the shared xml helper instead and delete escape. Another option would be to keep escape and send other callers to it, but then the class still has two routines for one job. Before I switch, I still need to check that xml covers the same five characters, especially the apostrophe. The jid and protocol values go inside single-quoted attributes, so a missing &apos; would break the query for any name that contains one.

There are edge cases. escape calls text.length() on its argument, so a null jid, protocol or group name throws today. The loop does guard groups[i] itself against null. Whether xml accepts null is something I still need to look at, and I won't count on it either way. Empty strings should simply produce empty attribute values or empty group elements under both routines.

For the two stubs I only add comments. getScreenArg returns null because the network dialog (38) has no listener of its own and the controller closes it. isUtf8Enabled returns false because the connection writes its text as bytes of the platform encoding, not through a UTF-8 writer. Their behaviour stays the same. The interfaces ActionListener, SelectListener, ItemListener, ScreenListener and MenuListener lose their unused imports and get short doc comments. Separately, RosterScreen sizes its emptyGroups vector from sgroups.size() - 2. That goes negative when there are fewer than two groups, so the initial capacity should just be the size.

A test should call saveContacts with a jid containing an apostrophe and an ampersand and a group name containing < and >. It should then check that the query sent through sendIq is identical to what the old escape produced, with the same entities, element order and closing tag. A second case with a null group array should still produce a bare item element.